Once a toast on a CustomTopPopToastUtils instance has been shown with setNoIcon, every later toast on that same instance also shows no icon, even a normal success or error toast. Each toast should start with its icon visible unless the caller explicitly asks for no icon, so a reused instance does not silently lose its success/error indicator.

Right now init re-fetches the title, subtitle and total-number views and hides the second and third rows, but it never touches ivIcon's visibility. The existing comment even says so. setNoIcon hides ivIcon, and nothing later brings it back: setShowPopIsSuccess only swaps the image resource between ic_top_pop_success and ic_top_pop_error. So the hidden state sticks to the instance and leaks into unrelated toasts.

I want init to reset ivIcon to VISIBLE alongside the row resets, so every toast begins from a known state. I also want setShowPopIsSuccess to make the icon visible, since asking for a success or error image implies showing it. If setNoIcon is then called after init, it still wins and hides the icon. The comments on init and setNoIcon need rewording to match. A test should show a setNoIcon toast and then a plain success toast on the same instance, and check that the icon is visible the second time.